Tapping one of the app's notifications does not open what the notification is about, because the notification's details (action, title, body) never reach the main screen. Also, when a saved language differs from the default, the entry screen relaunches itself but then carries on anyway. Notification taps should open the right place in the app, and the language relaunch should hand off to the main screen only once. The test shell also needs a way to open the app from a notification's intent and to send it to the background.

LoginActivity only relays the user on. It starts MainActivity with a fresh Intent and drops everything the launching intent carried, so the extras a notification puts there are lost. In the language branch it sets the configuration's locale, calls startActivity(intent) and finish(), and then falls through to start MainActivity as well. Locale.getDefault() is also never updated, so the relaunched instance probably still sees a mismatch and switches again. I'll set the default from the new configuration, return right after finishing, and forward the incoming extras with putExtras(intent) when starting MainActivity.

For the tests, AppHost.launch hands back only a MainActivity, which is enough for the drawer tests. The notification scenarios need more. A ticket expiry warning must be raised while the app is in the background, so the test has to keep the ActivityController and drive the lifecycle. Then a tap on the posted notification has to start the app from that notification's intent. I'll add a launch in Shell that takes an optional Intent. With no intent it defaults to a launcher intent aimed at LoginActivity. It builds LoginActivity from that intent, takes its next started activity, and builds MainActivity from it. That way the real hand-off, including the forwarded extras, is what gets exercised. It also points the app at the test server, initialises the test WorkManager so the work the app schedules can be driven by the test driver, and waits until MainActivity shows content.

The tests should pin down three things. A notification's tap lands on the screen it names, such as the ticket purchase. The work scheduled in the background posts exactly one notification. A plain launch still reaches MainActivity with content.